If you leave the splash screen and then come back, an earlier delayed task can still be pending, so the screen may advance early or fire twice. Leaving should cancel the pending countdown, and returning should start the full delay over.

Right now onResume builds a fresh SplashDelayTask every time and posts it to the handler with a delay of 1_200 * 4. Nothing ever removes it. If the user backgrounds the app before it fires, that callback stays queued. When the activity resumes, a second task is posted next to it. The old one then fires earlier than the comment promises, and the navigation it performs can run twice. The comment claims leaving restarts the full delay, but that only holds if the pending task is cancelled.

I'll override onPause, call super, and then call handler.removeCallbacks(delayedTask). Since delayedTask always holds the most recently posted instance, removing that one reference is enough. I'll also adjust the comment. Cancelling in onDestroy would be too late, because it leaves the task live while the app is in the background. One edge case: if onResume threw before assigning, handler or delayedTask might be null. That needs a check. A test should pause before the delay elapses, resume, and assert that exactly one transition happens, only after a full delay from the resume.